The view-visibility helpers that the personal info screen and other screens call have one-letter names on an object called `s_2`. From `s_2.i`, `s_2.w` or `s_2.l` a reader cannot tell whether a view is hidden, shown or made invisible. Each call site has to be checked against the helper's body. The helpers should have names that say what they do, so screens like the personal info page can be read at a glance.

The fragment toggles its no-internet state and its "other information" section through `s_2`. Going by the helper object's own KDoc, `i` sets a view to GONE, `w` sets it to VISIBLE, and `l` sets it to INVISIBLE, which keeps its place in the layout. The helper object is the real cause. I'm renaming it to `UiHelpers`, with `hide`, `show` and `makeInvisible` replacing the three letters. I'm also naming its other members: `isTimeoutCode`, `hideKeyboard`, `setTextIfChanged` and `update`. `o` and `t` are identical toast helpers, so I'm folding them into one `showToast`. I'm keeping an object with `@JvmStatic` functions instead of switching to View extension functions, because every call site already uses the object-call form, and this way the rename stays mechanical and any Java callers keep working.

I have to keep each mapping exact. `hideOtherInformationSection` uses INVISIBLE, not GONE, so it must become `makeInvisible` and not `hide`, or the layout would collapse. The other callers (NewTicketActivity, HomeFragment, ProfileFragment and any others) need the same care. Any former `o` or `t` callers need a look so they point at `showToast`. Nothing here should change behavior. A check could pin down that the content and no-internet views switch between VISIBLE and GONE, and that the collapsed section ends up INVISIBLE.